The home screen has three small problems. Every time the tag list database is set up, on init and again from the search-type popup after the fragment is destroyed, a new Realm instance is opened and never closed, so instances pile up over the fragment's lifetime. After picking an entry in the sex or ranking popup, the matching header button keeps its selected look. And saving the filter settings always posts the refresh message, even when no city name is known yet. Realm instances should be released, the buttons should go back to normal, and the refresh should only run when a city exists.

Today `tagNameDb` is built as `new TagNameDb(Realm.getDefaultInstance())` in two places: during init, and in the `search_type` click branch when `onDestroy` has set it to null. Each call takes a reference on a Realm instance, but nothing keeps that instance, so nothing can close it. Because the fragment is a shared cached instance that can pass through `onDestroy` and come back, these references build up. I want to keep the Realm in a field and put both call sites behind one private helper. The helper closes any Realm it already holds before opening a new one and wrapping it, and `onDestroy` closes the Realm and nulls it next to the existing `tagNameDb = null`. I could wrap the Realm inside `TagNameDb` and close it there, but that means changing another class. Keeping ownership in the fragment, the one place that opens it, is the smaller fix. The helper is safe to call while `realm` is still null. That matters in init, which per its comment must set `tagNameDb` before `serviceTagList` runs.

The popup item listener updates `videoSex` or `sortType` and calls `setVideoSex(false)` or `setSortType(false)`, but it never resets `sexSelect` or `rankSelect`. Those views are probably marked selected when their popup opens, to show which filter is active. So after a choice I clear the selection on whichever one applies, the same way the branch already picks between the sex and sort handling.

In the method that saves `minAge`, `maxAge` and `shortName`, `mHandler.sendEmptyMessage(0)` always runs. The handler for message 0 probably relies on `cityName`, which only gets a value after location resolves. I'll guard the send with a `cityName != null` check so the refresh waits until there is a city. I still need to check whether a later location callback sends the message again, so the refresh isn't lost for good.

For tests: running init, then `onDestroy`, then a `search_type` click, then `onDestroy` again should leave no Realm open. Picking an item in either popup should leave its button unselected. Saving settings with a null `cityName` should post nothing to `mHandler`.